If the user leaves Settings before the stored user's switch values have loaded, the screen still sends isComment, isPraise and isPrivate back to the profile screen. These come from the checkboxes' default states, not the user's real preferences, so they can overwrite them. In that case Settings should return nothing and leave the preferences alone.

Right now the callback sets mCbComment, mCbPraise and mCbPrivate from the stored user. The user's flags count as on unless they equal "0". onBackPressed always builds an Intent with the three extras from isChecked(). If back is pressed before that callback has run, the extras reflect whatever the layout defaults are, and the caller probably treats them as real choices. The fix is to remember whether the switches were ever filled from the user. I set a boolean field at the end of the load callback. In onBackPressed, if it is still false, I just call finish() and return, so no result data goes back to the caller.

I prefer this to reading the user synchronously in onBackPressed or copying it into fields. The flag keeps the existing load path, and the rest of the back handling stays as it is. One edge case is a load that never delivers a user. The flag then stays false, which is the right outcome. The class comment should also say that the extras are only returned once the switches are loaded. A test should press back before the load completes and check that the activity finishes with no extras. After the load, the extras should mirror the checkboxes.